The refund screen keeps its "force refund" toggle in a field called `mRefund`. That name hides what the toggle is for. Readers can confuse it with the refund action or the amount. The field should be named for what it holds, so the screen reads plainly and stays easy to maintain. What the screen does must not change.

In `Refund`, the `ToggleButton` comes from `R.id.btn_Toggle_ForceRefund`. Its checked state is put into the result intent under the `"FORCE_REFUND"` extra. The field holding it is still called `mRefund`, which says nothing about the "force" part. I want to rename it `mForceRefund` so it matches both the view ID and the extra key. Other classes are getting the same cleanup: `SecureAudioReader`'s toggles and TAG, and the vector field in `TransactionLogListAdapter`. I am keeping the layout ID and the extra key as they are. Changing the ID would also mean editing the layout XML. The extra key is read by whatever code starts this activity, so changing it could break that caller.

The field is private. It is used in three places: the declaration, the `findViewById` assignment and the `putExtra` call. All three must change together. The amount still travels in the intent's action string, not in an extra, and that stays as it is. No behaviour changes. A test should only confirm that `FORCE_REFUND` still reflects the toggle state and that `getAction()` still carries the amount text.